The composable and coroutine lambda classes, including IconContent, implement a project-specific two-argument interface, g6.e_2, through its method g. Callers that expect Kotlin's standard two-argument function type cannot take them directly. They should be usable as ordinary Function2 values through invoke, with behaviour unchanged.

Right now IconContent implements g6.e_2 and does its work in g(Object, Object). It switches on mode and takes the composer and the changed flags. The same pattern runs through NavRouteAction, PlaceholderText, RestartLambda, ComposableInvoker, the SuspendLambda subclasses such as EpgFetch and M3uLoader, MainScaffold, h_2 and others. Code that wants kotlin.jvm.functions.Function2 can't accept these without an adapter. ComposableInvoker already casts its field to Function2, so the standard type is already in use nearby.

I'll have each class implement Function2<Object, Object, Object> and rename g to invoke, keeping the bodies as they are. Where a class lacks the kotlin.jvm.functions.Function2 import, I add it. I'm choosing this over wrapping g6.e_2 in an adapter because it needs no extra allocations or indirection. Any call sites that still call .g(...) or cast to g6.e_2 need a look, and probably have to switch to invoke. A test should check that invoking IconContent in each mode, and in the default branch, still returns Unit.INSTANCE.